The location details binding model drives its map and its coroutine scope through members whose names say nothing: single-letter calls on the map view and map, a cast of the UI settings' internal field, an integer map type, and a scope type called E_2. Nobody can tell what the map setup does or safely change it, and it breaks whenever those internals move. Its map setup should read as ordinary Google Maps SDK and Kotlin coroutines usage, with the same on-screen result: centred and zoomed, one marker, no zoom or my-location buttons, normal map type, clicks ignored.

Right now LocationDetailsBindModel prepares its MapView by calling mapView.b(), then reaching into mapView.d for a helper of type k6.a_2 and calling d(null, new k_2(...)) on it. Only after that does it call getMapAsync. In setMapLocation it moves the camera twice with map.e(h_2.e(ll)) and map.e(h_2.h()), adds a marker, and then casts getUiSettings().a to f_2 to call F() and E0(). It wraps each of those in a try/catch that turns RemoteException into RuntimeRemoteException. It finishes with map.f(1) and map.h(listener). The constructor and loadLocation take the scope as E_2 and hand it straight to GetLocationExtensionKt.getHertzLocation. What these names mean is unclear from the names alone, which is the problem.

Going by where they sit and what they're passed, I read them as the usual MapView calls: onCreate with no saved state, then onResume. Then a move to the LatLng, a zoom step, turning off the zoom controls and the my-location button, setting map type 1 (normal), and a click listener that does nothing. The scope is probably a plain CoroutineScope. I'll write each of these with the public API: onCreate(null), onResume(), CameraUpdateFactory.newLatLng, CameraUpdateFactory.zoomTo(15), setZoomControlsEnabled(false), setMyLocationButtonEnabled(false), GoogleMap.MAP_TYPE_NORMAL and setOnMapClickListener. The scope parameter becomes kotlinx.coroutines.CoroutineScope.

I'd rather not keep any of the wrapper casts or the RemoteException handling. The public UiSettings setters already deal with remote failures themselves, so the nested try/catch has nothing left to guard. The one step I can't map exactly is h_2.h(), because I can't tell for sure which zoom it applied. I'm using zoomTo(15) because LocationHertzViewHolder and LocationHertzBindModel are getting the same value at the same time, so every location map in the feature ends up at one level. If 15 turns out to be different from what the row used before, that's a visible change and it should be checked on a device.

The guards stay as they are. setMapLocation still does nothing when the map or the view's tag is null. The bind path still only touches the map when both mapView and hertzLocation are non-null. I'm keeping the order too: centre, then zoom, then marker, then the settings. That way the second camera move zooms in on the position that was just set. Calling onCreate(null) with no saved state is deliberate, since this map is created from a binding model and has no lifecycle of its own to restore.

This can't be done in one file. LocationHertzBindModel has the same map block and needs the same rewrite. LocationHertzViewHolder should implement OnMapReadyCallback and keep a GoogleMap in place of its current callback type. MapLocationRenderHelper should hold a GoogleMap and a ClusterManager. Whatever builds LocationDetailsBindModel has to pass something typed as CoroutineScope. It probably already passes a coroutine scope, but I still need to look at those callers and at GetLocationExtensionKt's signature so the types line up. After that, the unused imports for the old helper types go away.

A test should confirm four things. First, that setMapLocation with a tagged MapView centres on the tagged LatLng, zooms to 15, and adds exactly one marker at that position. Second, that it disables the zoom controls and the my-location button, sets the normal map type, and installs a click listener that has no effect. Third, that a null map or an untagged view changes nothing. Fourth, that loadLocation passes the given CoroutineScope through to getHertzLocation unchanged.